In the album grid, cells sometimes take on the wrong aspect ratio while scrolling quickly. A rotation lookup for one media item can finish after its recycled cell has been rebound to another item, and the stale result resizes that cell. Each cell should only reflect its current item.

The rotation handling swaps width and height on the LocalMediaShowBean once the rotation is known, then calls itemView.updateRatio with that bean. The work is started from loadRotation, probably off the main thread or at least after a delay. Meanwhile the RecyclerView may recycle the AlbumItemView and rebind it through onBindViewHolder, which calls bind with a different item. When the old result arrives, updateRatio still runs on the recycled view and applies a ratio that belongs to an item no longer shown there.

I want the item's width and height to still be corrected, since that data belongs to the bean. What I need to avoid is touching a view that now shows something else. So in onBindViewHolder I tag the view with the bound bean, and before calling updateRatio I check by reference that the tag is still that same bean. Doing it at the call site is simpler than cancelling pending work. A test should bind an item, rebind the same view to another item, then complete the first rotation, and check that the second item's ratio is unchanged.